The shared seed data behind the screen tests has no home entry for touristic objects and no way to open the objects list from the home screen. Webcam thumbnails also point at an outside site. The seed should gain a "Discover" home item that lists every object. Thumbnails should come from the tests' own data host. The database test must then expect the new home order and the new thumbnail location.

The home-items check in FirestoreDbTest asserts five uuids in a fixed order: home-1, home-3, home-4, home-2, home-5. It then reads the "more" entry at index 3 for its French title "Plus", its flagKey "show_more" and its single "webcams" submenu. The seed is gaining a touristic-objects home item with no configuration, which shows up as "DISCOVER" on screen. Its ordering puts it after home-4 and before home-2, so the expected list becomes six uuids with home-6 in fourth place. Every assertion about the "more" entry has to move from index 3 to index 4. I keep those assertions rather than dropping them, because they prove the new item doesn't disturb the existing submenu mapping. Index 0 still has to carry the "weather, lifts, snow_report" identifiers and no submenu.

The webcam thumbnail assertion currently expects an image URL on an outside host. The seed is moving its media onto the local data host the tests already run, so the expected value becomes that host's webcams path for a PNG summit thumbnail. The names "Summit" and "Village" stay unchanged. The other screen tests need matching updates: the home and resort-profile text lists gain "DISCOVER", and the forced English locale setup goes away in the menu test. The seed builder now takes the host itself and not just its root, so callers of SeedDatabases.build probably all need a look.